The dialog classes import androidx's ViewBindings under the alias ViewFinder. A reader who searches for ViewBindings, or who knows the androidx helper, does not find these call sites, and the alias suggests a project-specific class. The call sites should read under the library's own name in every dialog, with no change in behaviour.

In TemporaryConnectDialog the view lookups go through ViewFinder.findChildViewById, and ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. The code then sets missingId to each id before the lookup, checks the progress image and the progress text for null, and builds a ReportRequestHolder with root cast to FrameLayout. None of that is wrong. The alias is the only problem: it hides the real class name and adds nothing. The same alias appears in ForbiddenDialog, PraiseDialog and CommonDialog, so I fix all four together to keep them consistent.

I considered keeping the alias and documenting it, but dropping it is simpler and makes grep work. I import ViewBindings directly and rename each call. The arguments, the casts to SimpleDraweeView and TextView, the missingId bookkeeping and the FrameLayout cast all stay the same. Nothing in these files seems to use the name ViewBindings for anything else, but I'll check before compiling. Behaviour does not change, so a clean compile is the main check; any existing inflate tests should still pass.